The Kotlin account requests save the app Session with a normalized email list, but nothing in app.util2 does that. A session with no emails, or with none marked primary, gets stored in a shape the rest of the app doesn't expect. The app needs one shared way to fix this before the session is stored.

ToolbarUtils in app.util2 holds helpers that the app code calls under fixed names. The session-email fix the requests rely on exists only as com.zallano.util.WorkaroundSessionUtils.fixSessionEmails. As far as I know it doesn't work on app.model.Session, so the requests have nothing to call. I'll add normalizeSession, plus a normalize alias because the callers probably use both names. These go here and not in a new object because the requests already use this helper object, and other files are getting similar name-aliases at the same time: AndroidUtils.currentLanguage and SessionStorage.setSession.

There are three cases. An empty list becomes a single Email with an empty address, marked primary, with no connectedIds. If the list isn't empty but no email is primary, the first one is rebuilt with primary set true. Its address and connectedIds are kept, and the other emails keep their order. If any email is already primary, the session comes back unchanged, even if more than one is primary. The copy import needs to resolve for app.model.Session. Tests should cover the empty case, the case with none primary, one already primary, and that the order stays the same.